Topic exposes its comments and attachments through two misleading aliases, getFillStyle2 and getLineStyle2, alongside the properly named getComments and getAttachments. Callers use the aliases, so reading the code suggests style data is involved. Remove the confusing aliases so every caller states what it actually accesses.

In this file, SelectionManager builds a topic summary from chartTopic. It copies hyperlinks by iterating getLineStyle2().getAttachments() and copies comments by indexing into getFillStyle2().getCommentList(). In Topic, getFillStyle2 returns the same comments field as getComments, and getLineStyle2 returns the same attachments field as getAttachments. The names imply fill and line styling, which makes the loops look as if they read style properties. Switching to getComments and getAttachments gives identical behaviour, because the same objects come back, and the intent becomes clear.

I am deleting the aliases from Topic rather than marking them deprecated. That way the compiler finds every remaining caller. TopicSelector, EditorController, AiRouter, TopicDecorator, PageStateAction and ShapeStateAction all need the same substitution, plus the AiRouter javadoc that names getFillStyle2. Any other subclass or reflective use still needs a check. No new test is needed beyond confirming that comments and hyperlinks still appear in the selection output.